In the memory game, input comes back on the instant a pair matches, before the second tile's face has even shown. A stray or extra touch on that tile, such as the rest of the same tap, can be taken as a new pick and disturb the board. After a match, touches should be ignored until the matched tile is visibly face up.

When a tile is tapped, the handler sets inputEnabled to false. On a mismatch, or after a first pick, it waits for enableInput to turn input back on. In the match branch, though, inputEnabled goes straight back to true, in the same pass that resets firstPicked and secondPicked to 0 and increments pairsFound. The second tile's face probably only appears after revealDelay. In that window, a further event on the same tile (for example its ACTION_UP) is accepted as a fresh first pick. That can leave firstPicked non-zero or upset the tile's faceUp state.

The code already has a pattern for this. Rather than adding another flag, I'll schedule enableInput with handler.postDelayed after revealDelay, as the other paths do. I'll also update the comment above the inputEnabled = false assignment so it says input stays off after a match too.

A test should pick a real match, tap both tiles, dispatch an extra ACTION_UP on the second one, and idle. It should then check that the tile is still faceUp and firstPicked is 0. It should also confirm that solving the board still ends the round with the dialog.